The restart test in the outdoor screen tests fakes a process restart by clearing the tracker's private "instance" field with reflection. Only the tracker gets reset, and the test breaks if that field is renamed. It should simulate a real restart, where every singleton is gone, and then check that the stored paused session resumes.

Right now the test pauses a session and waits until the stored open session reads PAUSED. It then clears GpsActivityTracker's "instance" field by reflection and builds a fresh OutdoorActivity. That resets only the tracker. Any other process-wide state stays warm, so the test may pass even if the resume path depends on state that a real restart would lose. It also depends on a private field name. Building a new OutdoorDevice already serves as the test fixture's setup, so calling it again here should reset the tracker and the other singletons together. I still need to confirm that OutdoorDevice actually clears GpsActivityTracker.instance and does not just reset the others.

The assertions stay the same. They wait for GpsActivityTracker.instance to report isTracking, then compare the current session's id with the one from before. These checks mean the session was rebuilt from storage and not carried over in memory. One thing to check: after the reset, the original `device` reference may point at a stale context. The later storage reads should still see the same database. In the tracking tests I'm also routing openSession through the existing stored helper, so there is only one off-main-thread read path.